The operation that removes a feed, optionally deleting its resources, is exposed as `setChatMuted` on `ChatService` and `FeedManager`. That name suggests muting a chat, which misleads callers and readers. The call should carry a name that says it deletes a feed, with behaviour unchanged.

Today `FeedManager.setChatMuted(feed, isNeedDeleteResource, callback)` overrides the `ChatService` method. Its own null-check warning already says "deleteFeed()". The caller in `ChatPresenter2` also logs failures as "deleteFeed". The comments on `feedsById`, and on the placeholder stored in the cache, say entries leave through "a cached removal in setChatMuted". So the code and its logs already treat this as a delete, and only the method name and the interface's `mute` parameter and javadoc disagree. I will rename it to `deleteFeed` in the interface, the implementation and the presenter call. I am not adding a `deleteFeed` wrapper next to the old name, because keeping `setChatMuted` would keep the misleading entry point alive.

The parameters and body stay as they are, including the early return on a null feed. I will update both cache comments so they name `deleteFeed`. Other implementers or callers of `ChatService` probably need the same rename, so I still need to check for them. The interface javadoc still talks about a `mute` flag, which also needs a look. A test should confirm that deleting a cached feed still removes it from `feedsById`, and that a null feed still returns without invoking anything.